The view models and state classes call Kotlin runtime helpers by short, unclear names: a `checks.Intrinsics` class with an `f` method, and `EmptyList.d`. These names do not match the Kotlin standard library's `Intrinsics.checkNotNullParameter` and `EmptyList.INSTANCE`, so the code is hard to read. It probably will not link against the real runtime either. The calls should use the standard names throughout, and behaviour should stay the same.

Right now the `CityListViewModel` constructor checks `savedStateHandle` and `dispatcherProvider` through `checks.Intrinsics.f`, giving the parameter name as a string. When `KEY_CITIES` is missing it falls back to `EmptyList.d`, and its placeholder `CityListState` is also built with `EmptyList.d`. The intent is plain: a not-null parameter check and the shared empty list singleton. I will point the import at `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` with the same argument strings, and replace `EmptyList.d` with `EmptyList.INSTANCE`. The fallback stays an empty list and never null, and the placeholder state stays empty until the mapped cities are built.

I rename call sites instead of adding a local alias class so that the code calls the real runtime directly. The same pattern shows up in other places: `CityViewModel`, `HomeObserver` (which also needs `kotlin.jvm.functions.Function1`), `CategoriesFilterViewModel`, `UspsState`, `CategoryMapper`, `SearchResultLoadHandler`, `ViewItemListOwoxPageView` and `toUnmodifiableList`. All of them get the same treatment. I still need to check whether `checks.Intrinsics` or `compose.function` is referenced anywhere else. A test should cover three things: the constructor still rejects a null `savedStateHandle` with its parameter name, a missing `KEY_CITIES` yields an empty list, and the initial `uiState` holds an empty list.